ConfirmDialog still calls UI and utility methods by names the framework has since renamed. That covers the button click callback, the enable/disable accessors on buttons, horizontal centring of text, and the lookup of button textures by name. Sibling popups such as SaveDialog, LanguageScene and MissionDetailScene are being moved to the current names at the same time. ConfirmDialog has to match them or the build breaks. The dialog should behave exactly as it does today. The only difference is that it is written against the framework's current API, like the other popups.

Here is what ConfirmDialog does now. It overrides onButtonClicked and ignores any click while closeButton still has an entity modifier running. onShow makes both buttons visible and calls setEnable(true) on each. onHide and the initial setup hide both buttons and disable them. The content method sets the title and message, then centres both horizontally with EntityFactory.alignCenterX on half the background width. It swaps textures only when a name is supplied, fetching the normal texture and its "_hold" variant through EntityFactory.getTexture. back() runs super.back() only while isEnable() is true, and it disables the close button first so a second back() during the close does nothing.

The need comes from the framework. UiButton.ButtonListener now declares onClick. Buttons expose setEnabled and isEnabled. Centring is EntityFactory.centerX, and texture regions come from TextureLoader.getRegion. Other popups are being moved in the same sweep, for example SaveDialog's setListener and IconLabel.createFromText, and LanguageScene's MappingManager.getMapping. Because the old names are gone, this class cannot stay as it is.

I'll do a straight rename at each call site and add the TextureLoader import. I won't add adapter methods that keep the old names alive, and I won't wrap the old calls, because that would leave two vocabularies in the codebase. Every change is one-to-one, so the logic stays the same. The modifier-count guard, the order of setVisible and setEnabled, the null checks on both texture names and the "_hold" suffix are all untouched. So is the disable-then-super.back() order that blocks re-entry.

A few points need care. The @Override on onClick is useful: if the listener interface doesn't actually declare onClick, compilation fails instead of leaving a dead method that never receives clicks. For textures, I still need to check that TextureLoader.getRegion handles a missing name the same way EntityFactory.getTexture did. ConfirmDialog passes through whatever names its callers give it, and setTextures may react differently to a null region. I should also confirm that centerX accepts the same varargs form, since titleText and messageText are passed together. Its arithmetic should match alignCenterX, or the horizontal centring of titleText and messageText would change.

For a test, I want to pin down the behaviour the rename must not disturb. After setup and after onHide, both buttons are invisible and disabled. After onShow, both are visible and enabled. A click delivered while closeButton has a running modifier is ignored. Two back() calls in a row close the dialog once and leave the close button disabled. Passing a texture name swaps in both the normal and the "_hold" regions, and passing null keeps the existing textures.